The clean-tool tests (boost, security scan, cooling) start their activities directly with Robolectric, so they never check that the main screen's Clean tab actually leads to those screens. A miswired button or a wrong intent would go unnoticed. The tests also leave their activities running after each test, so state from one test can leak into the next. The tools should be reached the way a user reaches them, by tapping their button on the main screen, and each test should shut down the screen it opened when it finishes.

Right now each test in CleanToolsTest calls Robolectric.buildActivity on OptimizeActivity, SafeActivity or CoolActivity and calls setup() on it. That skips MainActivity completely. It also throws away the controller and keeps only the binding, so nothing ever destroys the activity. Because the tool screens run timers and animations driven by the paused Choreographer and the idled main looper, an activity left alive could probably keep work queued after its test has ended.

I'll use the shared MainScreen.open helper, which the other screen tests are also switching to. It starts MainActivity with agreement set and storage granted, clicks the given button, and takes the nextStartedActivity. It then destroys MainActivity, asserts that the started component is the expected class, and builds the target activity from that real intent. So the button ids count here: tv_optimize, tv_safe and tv_cool must map to the right activities. If one maps wrong, the className assertion fails before the test body runs. I prefer this to a local helper or a hand-made Intent because the intent extras and the wiring then come from the app itself, the same way FileListTest no longer builds its own extra_file_type intent.

For cleanup, I'll store the returned controller in a lateinit `screen` field and destroy it in an @After method. Every test assigns the field through `also`, so it is set before any assertion after open can fail. The existing assertions stay as they are: the countdown to the completion view, the walk over the storage files, and the cooling that starts only after the opening animation. They now also cover the navigation path. One thing still needs a look: whether opening through MainActivity queues any looper work that affects the timing of idle(50) or idle(2900) in these tests.